The main screen code and the device and SIM detail screens cast the result of every findViewById call explicitly to RelativeLayout, LinearLayout or Toolbar. With current Android libraries, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Right now MainActivity looks up its ad banner container in loadfbbanner() with a RelativeLayout cast. In bindview() it looks up caller_tracker, btn_device_info, btn_sim_info, btn_std and btn_isd, each with a LinearLayout cast. The detail activities look up their toolbar with a Toolbar cast. findViewById on an AppCompatActivity is declared as a generic method returning T extends View, so the compiler already infers the target type from the field or local variable. The casts add nothing, and the build flags them as redundant.

The fix is to drop the cast at each lookup site and keep everything else as is. Types are still checked the same way. A mismatch between the layout's view and the declared type would still surface as a ClassCastException at the assignment, exactly as before. So there is no behavioural change. The alternative would be to change the declared field types to View. I reject that because the code relies on layout-specific calls such as layout.addView and setSupportActionBar(anim_toolbar). The precise types need to stay, and the generic inference keeps them.

One thing still needs a look: the declared types of caller_tracker and the other button fields. If any is declared as something other than what the XML inflates, the implicit cast would fail at runtime just as the explicit one would have. I'll also scan the other activities for the same pattern so the cleanup is consistent. No new behaviour needs testing. A build without redundant-cast warnings, plus launching the main, device details and SIM details screens to confirm the toolbar, buttons and banner container still bind, is enough.